When the server reports success but the event's Slido link is missing or empty, the Slido screen and the SHRM Connect screen are left stuck behind a "Please wait..." dialog that never goes away. Such a reply should leave no dialog on screen.

In SlidoActivity, once "success" equals "true", the page-loading ProgressDialog is shown first, and only then is "slido_link" read and its last three characters checked for "pdf". A missing key makes getString throw a JSONException. A link shorter than three characters, including an empty one, makes substring throw. Either way the dialog is already up, and nothing ever calls loadUrl or onPageFinished to dismiss it. The dialog is a local inside the try block, so the error path probably cannot reach it to dismiss it. I'll check how each exception is handled further down.

Rather than carry the dialog out to the catch, I'll show it only after the link has been read and the PDF rewrite is done, just before the WebViewClient is set. Any failure then happens while no dialog exists. The onPageStarted and onPageFinished handling stays as it is. SHRMConnect has the same ordering and needs the same move after "slido_link" is read. A test should give an empty slido_link, open both screens from the menu and check that no shown dialog is still showing.